FriendsFilmPresenter2 fetches the BiKan recommendation data through the model's module-list and batch module-content requests, but those calls no longer match the model's current method names, so this presenter is out of step with the model and won't build. Bring it back in line.

Right now the presenter does its BiKan recommendation loading in two steps. It calls model.requestModuleList with mModuleListResponseBeanObserver and the arguments 6, 0, 0, 100. When that succeeds, it calls model.requestModuleContentBatch with mMoudleContentResponseBeanObserver and the collected moduleIds. The model side is being renamed to getModuleList and getModuleContentBatchInfo. That renaming happens elsewhere and still needs checking against the model interface. Because of it, this file has to follow the new names or it won't compile.

This is a pure rename at the call sites. I keep the same observers, the same nesting of the second request inside the first one's success path, the same failure logging and the same literal arguments. I assume the renamed methods keep the same parameter order and types, and I should confirm that in the model. I also need to search for any other callers of the old names. A test should verify that the list request still goes out with 6, 0, 0, 100 and that the batch request receives the moduleIds built from that response.